Many fragments, including the schedule, lucky draw, VOD and image screens, still put an explicit cast on every findViewById call, such as (TextView) or (ImageView), even though the lookup's result can already take the type of the variable it is assigned to. The casts add noise to long onCreateView methods and set off redundant-cast warnings in the IDE and in lint. Please remove these redundant casts on view lookups in the affected fragments so the code reads cleanly and the warnings go away. Nothing visible on any screen should change.

Right now the schedule fragment gets each typed view it needs with an explicit cast. That covers the header background image, the header title and body texts, the all and my list tabs, the filter label, the date picker point image and ViewPager, the schedule list LinearLayout, and the check image, title, time and location texts in each list row. The header logic around these lookups hides the whole header only when both mHeader and mBody are empty, and otherwise hides just the empty text. That logic is fine and I don't want to touch it. The other fragments follow the same style: lucky draw, VOD main, and the image fragment with its PhotoView.

The casts are leftovers. On current SDKs findViewById is a generic method returning T extends View, and T is inferred from the assignment target, so every cast in a declaration or field assignment is redundant. That inference only works if the project compiles against API 26 or later. I still need to check the compileSdkVersion in the build file before relying on it, because with an older SDK, dropping the casts would not compile. The support-library Fragment used by the lucky draw screen doesn't matter here, since the call goes through the View it is made on.

I will limit the cleanup to findViewById and not cast-removal in general. Some casts must stay. The row template in the schedule list is inflated with LayoutInflater.inflate, which returns a plain View, so its (LinearLayout) cast is needed. The same goes for (ViewGroup) on the inflated root in the image fragment. I'm also leaving other warnings in these lines alone, such as the deprecated setBackgroundDrawable and getResources().getColor calls in the tab setup. Mixing API migrations into a purely mechanical edit would make it harder to review and riskier to merge. They can come later on their own.

Most lookups are plain local declarations, some of them final, like allListTabTxtView, filterTxtView and pager. Those infer the target type directly. The field assignments also infer from the field's declared type: scheduleListLayout here, luckyDrawNumTxtView, vodSwipeRefreshView and vodFilterIconView in the others. A cast would only still matter where the lookup result is passed straight into an overloaded method or chained without a target type, and I should scan for any such spot instead of removing casts blindly. Runtime behaviour is the same. The compiler inserts the checked cast at the assignment, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same point, the same way it does today.

Since this pattern appears in many fragments, I'll do the same cleanup across all of them in one pass, so the style is consistent and the warning count actually drops. The other files in the change do exactly this. Calls that already had no cast, like headerLayoutView as a plain View or emptyVideoImgView, stay as they are.

There is no new behaviour to test, so the check is that nothing changes. The project has to build cleanly, and the redundant-cast inspections on these lines should disappear. It's also worth opening the schedule, lucky draw, VOD and image screens and confirming that the header still hides or shows according to the empty-text rules, and that the tabs, filter, date picker and list rows look and respond as before. If there are UI tests that inflate these fragments, they should pass without changes.